The new-comment dialog is out of step with the rest of the app after a naming cleanup. It still calls the old reveal-dismiss entry point, builds its toolbar handlers from the old listener class names, and uses a home-grown colour evaluator where a library one already exists. Its neutral-button handling also leans on an interface default method instead of the shared dialog-callback path other dialogs use. I want the dialog to use the current names and shared helpers. It should still dismiss with its reveal from the tapped spot, animate its background tint, and route its toolbar and neutral-button actions as it does today.

Today the dialog does several things through names that the surrounding code is moving away from. The profile-link click stores the widget's window centre with setRevealLocation and then calls dismissWithAnimation. The background tint animator sets its evaluator to ColorEvaluator.INSTANCE. The toolbar gets a NavigationClickListener and a ToolbarMenuListener. onNeutralClick forwards to MessageDialogFragment.Listener.super.onNeutralClick. Other callers of the reveal fragment are switching from dismissWithAnimation to plain dismiss. That includes the click listener whose comment says the reveal centre is stored before the dismiss animation starts, and the submit handler. So dismiss on the reveal base class probably carries the animated exit now, and this dialog has to follow or it stops compiling or ends up with inconsistent exits.

For the tint I would rather use the Material library's ArgbEvaluatorCompat singleton than keep a private evaluator. It interpolates packed ARGB ints on every API level, which is exactly what setIntValues(argbValues) feeds it, so the local class adds nothing. The toolbar listeners move to PostClickListener and MenuPostListener. I still need to check that the navigation handler keeps its present meaning despite the name, because it is unclear why a navigation click maps to a "post" listener. For the neutral button I'll go through DialogCallbacks.notifyNeutral(this, dialog). That way the dialog uses the same shared route as other dialogs and does not rely on an interface default. Whether that helper does what the default did still needs a look.

Edge cases: the reveal location has to stay set before dismiss is called, or the exit animates from the wrong point. The callbacks-null branch still skips dismissal entirely. Tests should check four things. The profile-link tap dismisses with a reveal centred on the widget. The tint animator yields the same intermediate colours as before. The navigation and menu actions trigger the same behaviour. A neutral click reaches the host's callback.